When a round starts on a device without motion sensors, the player should see a dialog telling them to use the volume keys instead. The volume-key test does not check that this dialog appears, so it could silently disappear without any test failing.

In GamePlayTest, volumeKeysScoreARoundWithoutSensors starts a round of GamePlayActivity through the round helper and then dispatches volume-down key events to score the round. It confirms that scoring works, but never checks what the player sees before pressing anything. Probably the activity shows a dialog explaining the volume-key fallback when no sensors are present, and nothing pins that behaviour down.

I want to assert, right after the round starts and before any key is dispatched, that a dialog is currently showing. Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown, so I import ShadowDialog and check isShowing() on it with assertTrue. If no dialog was ever shown, getLatestDialog returns null and the test fails with a NullPointerException rather than a clean assertion message; that is acceptable here. The check does not confirm the dialog's text, only that one is showing. Nothing else needs to change.